Before the log client is built, StatsHelper goes through SdkInitializer.init(), and RetryPolicy logs through SdkInitializer.log. What we want is for the SLS SDK's own debug log to be switched on before the client exists, and for the retry path to log through that same channel. Then SDK diagnostics end up in a single place.

At the moment StatsHelper sets up the client configuration, calls SdkInitializer.init(), and only then constructs aliLogClient from context, baseUrl, logConfig and conf. RetryPolicy also depends on SdkInitializer.log to report an interrupted cause in shouldRetry. The SLS SDK comes with its own logging switch, SLSLog. Sending everything through it means the SDK's internal messages and ours are controlled together. I will call SLSLog.enableLog() where the init call is now, so it still happens before the LogClient is created. Anything the client logs while it is being built should then come through. I will also change RetryPolicy to use SLSLog.logDebug.

The retry decision itself does not change. An InterruptedIOException that is not a SocketTimeoutException still stops retries, and IllegalArgumentException still does too. Other callers of SdkInitializer may remain, so I have to search for them before deciding whether it can go. A test should check that the client gets built after logging is enabled. It should also check that shouldRetry still returns RetryTypeShouldNotRetry for an interrupted cause.